The floating ball's answer panel has no restart block, so when its inputs change, util.AppUtils.FloatingPanel cannot be recomposed on its own. The panel needs one, keyed by kind like the other blocks here, so its close callback and the floating ball's view model carry through recomposition.

This file already has b_2, a function object that dispatches on a kind. There is no matching callable yet that re-invokes util.AppUtils.FloatingPanel with its captured onClose, its view model and its changed flags. The panel is being wired up alongside other pieces. A grab-bag kind 4 draws its top bar. A scaffold body reads the view model's state and shows a progress indicator, the answer or a failure message. J5.A_2 names FloatingViewModel. So the restart hook is the part that is still missing.

I am adding e_2 as a two-argument function taking (composer, ignored). It casts a to Fe.a_2, b to J5.A_2 and the composer to Q0.q_2, and it passes Q0.d_2.c0(changed or 1) so the force bit is set. Kind 1 is the only case. Any other kind throws IllegalStateException, matching the other dispatchers. A test should show that kind 1 calls FloatingPanel with the same arguments, and that any other kind throws.